Several test classes each log a test member in by hand: they call the login logic with an anonymous callback, set a flag, and wait on the runner. The copies differ in timeout, failure handling and assertion. I want one shared way for tests to log in, so every test waits and fails the same way.

In UrlRoutingTableTest, the routing test logs in by building a GrlLoginLogic with app and calling executeGettingAuthToken for hanako. Its callback sets a local loggedIn flag, and the test asserts that runner.runUntil(15000) sees the flag. The same block, or a private login helper, appears in WebBridgeTest, GrlClientCallsTest, GrlConfirmTokenLogicTest, ShopApiTest, WebViewCommonTest and OthersMenuTest. The copies use 10000 or 15000 ms, or ShopApiTest's idleUntil, and either assertTrue or check. They all drop onFailure, so a rejected login only shows up later as a timeout. The boilerplate hides what each test is about, and the copies drift apart.

I am adding a logIn(email, password) helper to AppTestSupport and calling it everywhere. I am not keeping per-class private helpers, because those are exactly what drifted. The helper should wait on the main looper by itself and fail loudly when the login fails, so callers no longer need a runner. Here I keep the existing assertTrue(GrlSharedInfoManager.isLoggedIn()) right after the call. ShopApiTest also needs that assertion added at its call sites, since its old private login ended with it. The now-unused GrlLoginLogic import goes. The tests themselves pin the behaviour down, because they still require the member to be logged in afterwards.